The preloader for the one-player path no longer fits the updated vod library. The preload contract now expects a player to report how much of a url is already cached, to accept preload requests (with session, definition, free-space, callback and media-type details), and to cancel them. The video source class has also changed its cache API. The preloader needs to build and work against both again.

Today `OnePlayerPreload` overrides a single `preload(String)`. It builds a `BasePlayerParam` through `VideoPlayerParam`, calls `setCacheConfig(context, "MRNVideoCache")` and returns `getCachedLength()`. Neither part matches the new code. `VideoPlayerParam` is now a standalone class, not declared as extending anything. Its `setCacheConfig` takes a `CacheConfig`, and turning the named cache on is done with `enableVideoCache(context, name)`. `Preloader` now wants `getCachedSize`, `startPreload` (url, ssid, virDefinition, freeSize, `PreloadCallback`, `MediaType2`), `startVideoPreload` and `cancelPreload`.

I keep `preload(String)` as a plain public method, since other callers may still use it. I move it to `enableVideoCache` and have `getCachedSize` return its result. `startPreload` goes through the same path, and `startVideoPreload` forwards with `MediaType2.VIDEO` so there is only one code path. In this build `enableVideoCache` logs that the cache is unavailable and returns false, and `getCachedLength` returns 0. So the cached size is always 0, nothing is fetched, and the callback is never invoked. I document that on `startPreload`. Any caller that waits for the callback still needs a look. `cancelPreload` has nothing in flight to stop, so it stays empty.

A test should check that:
- `getCachedSize` returns 0 with the current param;
- `startPreload` and `startVideoPreload` never touch the callback;
- `cancelPreload` on an unknown url does not throw.